The application object hands out the one bound Bluetooth LE service under several accessor names. Different screens each use a different alias, so the same shared reference is hard to trace. Every caller should use a single getter and setter pair, and the aliases should go.

Today `TideBicycleApplication` keeps one `bleService` field. It exposes that field through `getBleService`, `getBleManager`, `getBleHelper` and `getBluetoothLeService`, and two setters, `setBleService` and `setBluetoothLeService`, both assign it. This service connection sets the field with `setBleService` when `initialize()` succeeds and clears it in `onServiceDisconnected`. The scan callbacks, broadcast receivers and handlers read it back under whichever alias they happen to use. The aliases are the whole problem, because behaviour is identical. Even so, grepping for who touches the service gives incomplete results, and the comment on the field openly admits the naming split.

I'm keeping the `getBluetoothLeService`/`setBluetoothLeService` pair because it matches the type name and is already used by some callers. Removing the other accessors means every caller has to move over. That includes both setter calls here and the `getBleHelper`/`getBleManager`/`getBleService` users in the other activities and receivers. It also covers the handlers that call `sendCommand` or `writeData` on the same service; they should probably call `writeCommand` instead. I still need to check the service for those older method names. I also need to check the callers not yet updated, so the project compiles. A test should confirm that connect sets the shared service, disconnect clears it to null, and a failed `initialize()` leaves it unset.